The results screens (10th and 12th) and the menu screen's frames reject valid calls. Argument-type checks in match1/match4 expect the screen itself where a component, a name string, an argument array or an exception belongs. Events and exception handling should dispatch, and a test should lock this in.

Today the frames' match methods check arguments against the wrong types. For dispatchEvent, selector 14 wants the screen class first, a Component second and a String fourth. The actual call passes a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent (selector 15) also wants the screen first. It also demands a String third, but the third value is a flag that apply4 treats as true unless it is #f. process$Mnexception (selector 13) wants the screen instead of a Throwable. So real calls probably fail with a wrong-type code. I'll fix the checks in ResultsFrame, results2$frame and Screen2$frame alike. For selector 15 I'll accept any third value rather than requiring a Boolean, since apply4 only compares against #f.

The test should call match4 and match1 with realistic arguments and expect 0. It should also pin the position codes. A String in place of the argument array should return -786428. A String in place of the component should return -786431. A shared helper in Screens lets ResultsTest and MenuTest check each frame with its own ModuleMethods and Button1.